The view-binding classes for our layouts don't build cleanly. They reach layout and id resources through R$layout and R$id imports from com.chat.voice and com.chat.common, a form the compiler doesn't reliably resolve. dialog_room_share's binding is one of them, and about a dozen others share the problem. Every binding should compile against the generated resource classes and still inflate and bind the same layouts and views, so the screens that use them keep working.

In this binding, inflate inflates R$layout.dialog_room_share detached and adds it to parent only when attachToParent is true. The bind step walks the four share rows (ll_share, ll_share_fb, ll_share_friend, ll_share_whatUp). It stores each id in id before the lookup, so a failed lookup breaks out of missingId with id naming the missing view. The logic is fine. The problem is the resource references: R$id and R$layout are imported as if they were top-level classes. It is unclear why they take that form. Against the generated R, which exposes nested id and layout classes, they probably won't resolve in source. I want R.id.* and R.layout.* instead.

I'll write each reference fully qualified, as com.chat.voice.R.layout or com.chat.voice.R.id, rather than importing R. These bindings mix modules: ViewFloatBinding and ItemEmoBinding use com.chat.common, the rest use com.chat.voice. Qualifying the name states the owning module at every use and rules out picking up some other R by mistake. The inflate/attach flow and the missingId error path stay as they are. The dead imports go, and the same treatment applies to every binding that has them. Resource names such as ll_share_whatUp must match the R.id entries exactly, and I still need to check that. A test should inflate and bind each binding and confirm that the typed fields are non-null. It should also check that removing a row from the layout gives an error naming that row's resource.